The radar info panel and the screens around it don't agree on which shared classes they use. Each imports its own server-error type and its own toast helper from a different package. Reliability, sharing and image-saving helpers live in a utility class that the rest of the app is moving away from. Because these screens all implement the same server response callback, the mismatch keeps them from building against one callback signature. I want the radar info panel to use the app's single error type, toast helper and shared helper class, with no change in what users see.

Today the radar info panel takes three things from separate places. Its server error type is `ServerError` from `core.support.net`, and its toast helper is `Toaster` from `core.support.widget`. Reliability and sharing helpers come from `AppUtils`. The same panel is extended by `AlertInfoView`, which imports a `ServerError` and a `CustomToast` from `lib.common` packages. `AlertSender` uses yet another `ServerError` from `shared.core.server`. All three override `onResponse` on `RadarServerApi.ResponseCallback`, and an interface method can only declare one parameter type. So at most one of these overrides can match, and the subclass and its parent can't both compile against the same callback.

The fix is to settle on one of each. The error type becomes `common.web.api.ApiError`, the toast becomes `lib.common.ui.ToastMessage`, and the helpers move to a single app-wide `ThemeUtils` class. `ThemeUtils` already carries the shared country, database and Pro state. In this panel that means three kinds of edits. Both response callbacks (the send callback and the reliability loader) switch their `onResponse` signature to `ApiError`. `Toaster.makeText(...)` becomes `ToastMessage.make(...)`, with the same context, string resource and `Toast.LENGTH_LONG`. The `AppUtils` calls for `getReliabilityLevel`, `getReliabilityColor`, `saveBitmap` and `shareImage` point at `ThemeUtils` instead.

I considered keeping `AppUtils` as a thin forwarder so this file wouldn't need touching. Java has no import aliasing, though, and two helper classes would leave two homes for the same static state, such as the current country and database folder. That split is exactly what causes drift. A forwarding shim for the error type doesn't work either, because the callback parameter type has to be one concrete class. A straight rename across callers is simpler and leaves nothing ambiguous.

The behaviour of the panel must not move. Several things should stay exactly as they are:
- The send callback restores clickability whether or not the request failed.
- The score-sent toast and the reliability reload are still skipped when `getContext()` is null, since the panel may be gone by the time the response lands.
- A reliability level of zero still falls back to level 1.
- The header tint still uses the level colour at 75% brightness.
- `createShareImage` still returns null when the icon can't be rendered.

I'm only changing which class owns each call, so the arguments stay identical. I still need to confirm that `ThemeUtils` exposes those four helpers with the same signatures and return types as the `AppUtils` ones. I also need to check that `ToastMessage.make` returns something with `show()`.

Beyond this file, `RadarServerApi.ResponseCallback` itself probably needs its parameter changed to `ApiError`, and every implementer has to follow. `AlertInfoView` needs the same error and toast swap, and so does `AlertSender`, which also drops `UserInfo` for `DeviceIdentity`. Any remaining users of `AppUtils` elsewhere need a look, so the old class can eventually go without breaking anything.

For tests, the main guard is that the project compiles with every `ResponseCallback` implementer on `ApiError`. At the behavioural level, three checks matter:
- A successful send records the id, shows the score-sent toast and triggers a reload.
- A send that fails, or that lands after the panel lost its context, restores clickability without crashing.
- A given reliability value maps to the same level and colour through `ThemeUtils` as it did before, so the header tint and the `R.array.reliability` description are unchanged.